Several list screens and helper classes carry dead weight. There are imports nobody uses, locals that are assigned and never read, and temporaries created only to be passed on once. This clutters the code and triggers compiler and lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In MoneyList, the `Context` and `ListAdapter` imports exist only to support two throwaway locals. One is the adapter variable, which is built and immediately handed to `setListAdapter`. The other is in the notification reset, which copies the application context into a local and also copies `this.dbHelper` into a `MoneyDao` local that is never read. I'll inline the adapter construction and the context lookup, drop the unused `dbHelper` local, and then delete the two imports that no longer have users. The call order is unchanged, so `setListAdapter` still runs before `registerForContextMenu`, and `cancelNotifications` still gets the application context before the `dbVersionChanged` check.

The same pattern appears in the sibling list screens. SumDayList, SumMoneyList and SumGubunList each hold an adapter local, and SumGubunList also holds a comparator local. SumDayList has an unused `maxValue` and SumMoneyList an unused `preVal`. MoneyModUiRunnable has dead field copies, and IncrementClickListener has a temporary string. I'll clean those together. A build with no new warnings, plus a quick check that the lists still populate and notifications still clear, is enough to verify it.